The device info screen shows no device details. Its header renders, but the text fields stay empty after a device is bound to the screen. Users should see the device's name, its product ID and its DSK, with the DSK in the value under the software version label. When the screen's device is replaced, these values should update. When the device is cleared, they should go blank. Without these values, people cannot confirm which device they are looking at or read its DSK, which they may need when pairing or for support.

Right now `executeBindings` in `DeviceInfoFragmentBindingImpl` only resets `mDirtyFlags` and then runs `executeBindingsOn(titleLayout)`. It never reads `deviceInfo`, so no view gets a value from it. The constructor passes the five labelled `TextView`s from bindings 1 to 5 to the base class, keeps the root `LinearLayout` as `mboundView0` and maps the title include at index 6. The view that should hold the DSK, under `softwareVersionLabel`, has no id. Nothing in this class keeps a reference to it, so it cannot be written to.

I need a field for that view. It has no id, so the base class will not hand it over. That means the binding count goes from 7 to 8 in both the `IncludedLayouts` size and the `mapBindings` call, and the view is taken from `bindings[7]` with its tag cleared, as is already done for the root. I considered storing the DSK in one of the existing labelled fields. I am rejecting that because the layout places the value under the software version label as its own view. A separate field keeps that position and leaves the label texts alone.

In `executeBindings` I will take a snapshot of the dirty flags inside the lock and then read `deviceInfo` once. The documented flags are 0x1 for `deviceInfo` and 0x2 for invalidate all, so I update the views when `(dirtyFlags & 0x3L) != 0`. `firstText` gets `getDeviceName()`, `secondText` gets `getProductId()` and the new view gets `getDskCode()`. A null `deviceInfo` has to pass null to `setText` so that stale values are cleared. The title include must still bind every time, so `executeBindingsOn(titleLayout)` runs outside that condition. The layout must actually contain the eighth view. I also still need to check that the `deviceInfo` setter sets flag 0x1 and requests a rebind; otherwise later updates will never reach the views.

A test should bind a `DeviceInfoData`, run the pending bindings and check the name, product ID and DSK texts. It should then set `deviceInfo` to null and check that all three texts are cleared. A second bind with different data should replace the earlier values. The test should also confirm that the title layout still binds.